Every test that starts the app through the shared launch helper now has the main looper's Choreographer paused, whether or not its screens animate. The pause is needed only because the product page's shimmer animates without end. The shared launch should just start the activity and keep Compose's leftover dispatch state from blocking recomposition in the next test. Any frame-pausing policy should belong to the test class that needs it.

Right now launch() calls ShadowChoreographer.setPaused(true) before it resets Compose's main dispatcher. It clears the scheduledTrampolineDispatch and scheduledFrameDispatch flags through ReflectionHelpers, then builds and sets up MainActivity. That forces "frames only as the clock moves" on every caller. The doc comment mixes two concerns: the infinite-animation problem and the dispatcher that outlives the test. Only the dispatcher reset is truly shared. The pause is a scheduling choice tied to one screen's endless shimmer, so I want it to live with the test that needs it.

In ShoppingJobsTest, pausing moves into a @Before method that calls ShadowChoreographer.setPaused(true), next to its existing @After that clears Firebase. That class also drops its @GraphicsMode(NATIVE) annotation. In launch() I remove the pause and its import, keep the dispatcher-flag reset, and rewrite the comment so it explains only the dispatcher. The comment needs the reason the flags are cleared: otherwise the next test's screens would never recompose.

The risk is that other callers of launch() probably relied on the pause without knowing it. I still need to check them. Any that reach an endlessly animating screen would hang and need the same @Before. The tests to watch are the shopping jobs, which should still finish on the product page, and a following test, which should still recompose after one ends with work posted.